The type checker gets several Java rules wrong. With two variable arity overloads that take different numbers of formals, it should pick the more specific one, so that f("a", "b") and g("a", "b") both resolve to the String-returning methods. A method whose last formal is a plain array, with no "...", must not accept a single element. A catch clause should guard only its try block. A type variable should take no type arguments and should not serve as a qualifier. Each case needs the expected diagnostic.

The most-specific check for variable arity candidates probably compares formals position by position and does not expand the shorter list. The JLS rule reads the array formal as its element type from that position on, so the lists reach equal length before the subtype test. Varargs.java covers this. For f, (String, String...) beats (Object...). For g, (String...) beats (String, Object...), because String, String are subtypes of String, Object. The return types are assigned to a String, so a wrong pick fails to compile. I also make sure applicability by variable arity only applies to methods declared with "...". ArrayNotVarargs.java pins that g(1) is rejected at 3:15.

For exceptions, the catch types probably stay in the allowed set while the catch and finally blocks are checked. I narrow their reach to the try block. The test expects the throw e at 5:43 and the read() in finally at 8:55 to be reported. caughtOutside must still pass, because an outer try catches the rethrow. Asserting exactly "2 errors" guards against both too many and too few reports.

Type variables need two more checks. Giving one type arguments, as in T<String>, should report the message at 2:2. Resolving a qualifier such as T in T.m() should not find the type variable, so "Unresolved type T" is expected at 2:13. Where exactly these checks live in type resolution still needs a look.